When a newer version is found, the update prompt reads "New version 3.6.0 available" in English, while the rest of the screen, such as the version line "版本 3.6.0", is in Chinese. The prompt should read "发现新版本 3.6.0" (with the actual version number) everywhere it appears. Separately, the debug screen's refusal to switch to an empty address ("地址不能为空") should be checked as part of the user-facing job tests, next to the rest of the debug-screen flow.

The job tests in AppJobsTest pin the prompt's text to the English wording in two places: the Mine screen's check_version button and the other check row that shows "版本 3.7.0". Both read the latest dialog's custom_dialog_message. Once the message is localised, both expectations have to become "发现新版本 3.6.0" and "发现新版本 3.7.0". The version number should stay formatted in after the phrase. The string itself probably lives in a resource or a format call elsewhere, and I still need to look at where it is built. Whatever that place is, the tests should assert the exact full text, so that a leftover English fragment or a missing number fails.

The debug-screen check is now leaving UtilityRulesTest, which kept only the environment-setting rule. In that test it used performClick and read the toast view directly. In AppJobsTest I tap bt_change_environment through the tap helper, which sends real touches, and I check toast() for "地址不能为空". The order matters. The tap has to come right after asserting that tv_select_environment is empty and before tapping env to open the popup, because only then is there no address chosen. I use contains with the toast text as the failure message, so a wrong toast is shown when the check fails. The later part of the flow, choosing "test" and the "地址没有改变" refusal, probably already lives in the job test after this point; I still need to confirm that before dropping the old copy.